On the doctors screen, loading the list for a place a second time on the same fragment shows every doctor twice, because new results pile on top of the old ones. Place names with spaces, ampersands or other special characters produce a broken request. When one doctor entry in the response lacks a field, the parallel lists end up different lengths and the grid can mismatch fields. The network error toast often shows no useful text. Each load should show every returned doctor exactly once, work for any place name, drop incomplete entries cleanly, and report errors readably.

Today getDoctorCategoryList glues the raw place string onto the doctor_details.php query and fires a GET. In onResponse it walks the "doctordetails" array and appends each item's fields to twelve parallel ArrayLists, ending with nextdatetime, then builds the adapter. Nothing ever clears those lists, so a second call on the same instance appends a second copy. A JSONException from a missing key lands in an empty catch, leaving the lists filled earlier in that item one entry longer than the rest. The error listener toasts getMessage() through getContext(). getMessage() is frequently null for Volley errors, and getContext() depends on the fragment still being attached.

I clear all twelve lists at the top of onResponse instead of at call time, so the grid's backing data stays intact until fresh data actually arrives, and each response fully replaces the previous one. To clean up a half-parsed item I could parse into a temporary per-item holder and commit only complete items. But the fields are already appended in a fixed order with nextdatetime last, so nextdatetime's size is exactly the count of fully read items. In the catch I trim every list back to that size with subList(...).clear(), which drops just the partial item and leaves the earlier, complete ones. If the array key itself is missing, the lists are already empty and the trim does nothing, so the grid is built empty. Collecting the lists once with Arrays.asList keeps the clear and the trim in one loop each. For the URL, Uri.encode(place) handles spaces and reserved characters. A null place still ends up as the text "null" in the query, as before. For the toast I use volleyError.toString(), which always gives some description, and mContext. That field probably holds the activity captured when the view is created, but I still need to confirm it is assigned in this fragment.

The same append-without-clear pattern, raw place concatenation and partial-item leftovers exist in the ambulance, clinic and hospital fragments, so they get the same treatment with their own list sets and their own last-filled list as the trim reference. Clinic and hospital also stop ignoring the place and send it to the URLS endpoint.

A test should cover several cases. Two successive loads for one place should yield each doctor once. A place containing a space and an ampersand should reach the server encoded. A response where one item lacks a middle key should leave all twelve lists equal in length and holding only the complete items before it. A response without "doctordetails" should give an empty grid. An error response should show a non-empty toast.